The eGift tests lean on details the app does not promise, and they miss a case. The cart test expects the stored gift quantity to change as soon as plus is tapped. The portfolio helper also rewrites the account's currency text into a balance string before handing it to eGift. Both make the suite depend on behaviour outside the user flow. Separately, nothing checks what happens when a user opens the used-voucher history, finds it empty, presses delete-all and answers No. The screen should stay put and nothing should be sent to the server.

Right now the cart test taps the plus button on the first row. It then reads the GiftDatabase directly and asserts the quantity is 2 before pressing buy. That ties the test to when the quantity gets written to storage, not to what the user sees on the confirmation and receipt screens that follow. Those later screens already carry the purchase through, so I drop the direct database read and let the flow speak for itself.

The withPortfolio helper fetches bank.portfolio(ACCOUNT), overwrites its currency with "IDR 15,250,000.00", and puts it in the intent. Its comment says this matches how PortfolioActivity writes the portfolio back. I would rather not hand-craft that shape in the test. I'll pass the portfolio exactly as the test bank supplies it. Once the override goes, the PortfolioView import is no longer needed. Whatever the eGift screens read from the portfolio probably still needs a look, so the remaining assertions stay meaningful with the unmodified object.

The new case covers declining delete-all when the used tab has nothing listed. I set it up by removing voucher(2) from the bank's egiftVouchers list. Then I open eGiftVoucherHistoryActivity with eGiftMenu(1) and move the pager to page 1. I first assert the error_historiEmptyEgift message, so I know the tab really is empty. Then I click btnDelete on that page and press btn_no on the latest dialog.

The thing the test must pin down is that no request goes to voucheregift/deleteAllUsedVoucherEgift. The existing test next to it already covers the Yes path, where exactly one such request is made and the customer's vouchers are cleared. The No path is the mirror of it. An empty list is the edge worth covering, because a delete button that still opens its dialog with nothing to delete could easily fire the call anyway. I'll keep the new test close to the existing delete-all test so the two read as a pair.